In batchLoadAfterDimSettingSheet, the lambda that fills oldComMap stores the return value of Map.put in a local that is never read. Compilers and static analysis flag it as an unused variable. This is noise that hides real warnings. The wanted result is the same map-filling behaviour without the dead assignment.

The lambda walks oldAdjustModel.getCommDimensionEntries(). For each entry it puts a key into oldComMap and a value of 0L or the member id. The key is "bcm_mergenode" when the entry's number is "bcm_mergenode", and the dimension number otherwise. The previous value that put returns goes into Long l, and l is never used, so the variable is dead. I drop the assignment and keep the bare put call. The key expression, value expression and map type stay exactly as they are. A later entry with the same key still overwrites the earlier one, as before.

I could also rewrite the loop with Collectors.toMap. That throws on duplicate keys unless a merge function is given, so it could change behaviour. The minimal edit is safer. The same dead-put pattern probably exists in sibling plugins and import handlers, and those should get the same cleanup. No new test is needed beyond checking that the map contents stay unchanged, including for duplicate keys and entries with no member.